On the shelf's 选择 mode, the top bar's 全选 does not select the books on screen. Today the list it draws from is a separate remembered list that nothing fills. Pressing 全选 should select every book the shelf currently shows, so users can act on all of them at once.

In ThemedContent, shelfItems is its own remembered ArrayList. The top bar's 全选 (ActionLambda 20) probably selects from it. ShelfBody computes the shown books in shelfBooks but never puts them into that list, so 全选 has nothing to select. I could pass the books up through a new callback. It is simpler to make shelfItems the same list as ThemedContent's itemList and have ShelfBody refill it, with clear and addAll, each time it computes books. That way the list 全选 reads always matches what is drawn, including inside an open folder or with recycled books left out. The class comment then needs to call shelfItems the books last shown. I should still check that nothing else relies on itemList holding different content while the shelf is up.

The test in ShelfFoldersTest extends the selection flow. It enters 选择 and taps alpha, which shows 已选择 1 项. Then it taps 全选 and expects 已选择 3 项, since alpha, bravo and the 小说 folder are what the shelf shows. Back still leaves the selection.